Across the app, view lookups through findViewById wrap every result in an explicit cast, such as (ImageView) or (RelativeLayout). These casts are redundant and clutter the code, and lint flags them. Remove them so the lookups read cleanly, with no change in behavior.

In the menu screen adapter's ViewHolder constructor, categoryImageview, bgicon and mainlayout are each assigned from view.findViewById with an explicit cast. The cast types match the declared field types, ImageView and RelativeLayout. Because findViewById is generic on current API levels, it infers the return type from the assignment target, so the casts add nothing. The same pattern runs through the activities, dialogs and other adapters, so I am cleaning them up together rather than leaving a mix of styles.

Dropping the casts changes nothing at runtime. A mismatched type still fails with a ClassCastException at the same place. The imageSizeUtiliy.MenuscreeIteamSize call keeps its (Activity) cast, because getContext() is not generic. The lookups themselves must keep their target types, and local declarations need explicit types for inference to work. Some spots, such as add_imagebutton and backbtn in MyCreation, still carry casts and probably need a look. No new test is needed; a build and a smoke run of each screen are enough.